In 我的缓存, a course holding several cached replays appears as one row, for example "2个视频". Deleting that row only removes the first replay, so the others stay on disk and in the download list. Deleting a course row should remove every replay it holds.

Today `confirmDelete` walks `downloadBeans`, and for each selected bean builds a single `FileInfo` from `bean.sdkIds.get(0)` only. Its doc comment states this. The bean already groups all of a subject's sdk ids, so every id after the first is never queued in `selectedSdkInfos`. Those replays survive the delete even though the row they were shown under disappears. The fix is to loop over `bean.sdkIds` and queue a fresh `FileInfo`, with only `sdk_id` set, for each id. I also update the comment to say every id is queued. The downstream delete path already handles a list of infos, so I don't need a separate per-course delete.

An empty list simply queues nothing. I'm dropping the explicit null/empty guard, so I still need to check whether `sdkIds` can ever be null for a bean.

The test caches two Gensee replays of one course (古代汉语, duties 9002 and 9006) and checks that 我的缓存 shows one row with "2个视频". It then deletes that row through 编辑, a tap on the course, 删除 and 确定. It asserts the row is gone, the Zhanshi download list is empty, and the vod for the second id, `gs-live-9006`, is removed.